DataCenter's API has grown several names for the same ideas: login checks, current-device setters, device list access and login type. Callers mix them, which makes login and device state hard to follow. Callers should use one consistent set of names so the behaviour stays readable and predictable.

In MainActivity, two places ask DataCenter whether an account is logged in through isLoggedInByAccount. One is the logout path that first unlinks devices when a push service is running. The other is onRestart, which restarts the push service if it stopped while the app was in the background. Elsewhere the same question is asked as isLogin. Other DataCenter members also come in pairs, such as setCurDevId and setCurrentDeviceSn, or getEnterType and getLoginMode. I am moving every caller onto one accessor per concept, and here that accessor is isLoggedIn.

I am not adding a wrapper that keeps both names, because that would leave the ambiguity in place. The thing I still need to confirm is that isLoggedIn means the same as isLoggedInByAccount. If it is true for a local or non-account session, the unlink step and the push restart would run where they did not before. I need to check that before switching. A test should pin down both branches: logout with and without a login, and onRestart starting the push service only for a logged-in user whose service is not running.